The live box fragment is cluttered with explicit casts that add nothing. The host activity is cast to HomeBoxActivity just to register and unregister a broadcast receiver or to fetch the action bar. The presenter is cast to HomeBoxLivePresenter even though the fragment already declares that presenter type. Boxes and contents are cast to Box and Content when read from their lists. This noise hides what the code does and makes the generic typing look untrustworthy. The fragment should read cleanly and behave exactly as it does now. Sibling live fragments need the same cleanup.

The fragment extends BaseLiveFragment<HomeBoxLivePresenter, ...>, so the generic parameter already fixes the presenter's type. Even so, every call site writes ((HomeBoxLivePresenter) presenter). That covers refreshBoxes(false, 6) on retry, refreshBoxes(true, 6) on refresh, loadMoreBoxes(6, adapter.loadedCount, 0) when the first result has fewer than 6 boxes, and loadRecommend(boxId) after clearing a cached live favourite. Those casts are pure noise. The base class probably types its presenter field from the type parameter, but I'll confirm that before relying on it.

The host activity casts are similar. initViews casts getHostActivity() to HomeBoxActivity to call registerReceiver for the "ACTION_CLICK" filter and again to call getSupportActionBar. The teardown path casts it again for unregisterReceiver. registerReceiver and unregisterReceiver live on Context, so they need no cast. getSupportActionBar is the one that matters. I have to check that getHostActivity() is declared to return an AppCompatActivity or something narrower; if it is not, dropping that cast will not compile. I expect it does, since the other casts look like habit rather than need.

There is one real runtime difference to note. With the cast, a host that isn't a HomeBoxActivity throws ClassCastException before registering. Without it, registration goes ahead on whatever activity hosts the fragment. The unregister call sits in a try that swallows any exception, and its comment explains it absorbs the failure when the receiver isn't registered with that activity. Registering and unregistering now go through the same uncast host, so they stay paired. The refresh path still calls HomeBoxActivity.instance.resetPendingState() directly, and I'm leaving that untouched.

In the selection-scrolling method, both the forceScroll branch and the branch that clears selection on boxes other than counter cast adapter.boxes.get(i) to Box and box.getContents().get(j) to Content. If adapter.boxes is a List<Box> and getContents() returns a List<Content>, both casts are redundant. I need to check both declarations, because a raw List would make the removal a compile error. The loop logic stays exactly as it is: matching channelId sets selected once, guarded by hasSelected, and non-matching contents on other boxes are deselected. That includes the existing null checks on adapter, adapter.boxes and getContents().

I'm choosing to remove the casts rather than add typed helper accessors or a getter like getHomePresenter(). A new accessor would only move the noise and widen the surface area. Trusting the generics is the point here. The same pattern shows up in related fragments. LiveRecommendFragment casts its presenter to LiveRecommendPresenterView. HomeLiveFragment casts the mini-play presenter to DetailView and casts boxes from Box.getLivePlayingBoxes. Those should be cleaned the same way so the codebase stays consistent. Any imports that exist only for the casts, like DetailView there, go with them.

Since behaviour shouldn't change, the key check is that everything compiles without the casts, which proves the declared types carry the information. Beyond that, a test should pin down four things. Retry and refresh still request 6 boxes with the false and true flags. A short first page still triggers loadMoreBoxes with the adapter's loaded count. The action bar is still shown when present. Selecting a channel marks exactly one matching Content as selected and clears the others.